If an account error arrives while no activity is in the foreground, the app marks it as handled without broadcasting anything. Later account errors then only show a toast, so the user is never sent through the account-error flow. The first error that can actually be broadcast should still be broadcast.

Today dealAccountError sets the static isDeal to true as soon as it enters the !isDeal branch, before it asks AppManager for the current activity. When getCurrentAct() returns null, for example during startup or while the app is in the background, nothing is broadcast, yet the flag is already set. Every later account error then falls through to the toast path, and the "on_account_error_action" broadcast never fires for the rest of the process. The fix is to set isDeal only inside the act != null branch, right before the broadcast is sent, and to update the doc comment so it says a missed error leaves the flag false.

I don't want to queue the error for later delivery. That needs more state, and simply letting the next error try again seems enough. Whatever a null activity causes beyond the broadcast still needs a look. A test should check two things. First, a call with no current activity leaves isDeal false and a later call with an activity broadcasts. Second, once a broadcast has gone out, further calls do not broadcast again.